Response callbacks across the shop screens compare bare numbers: request tags such as 5, 7, 3, 2, 140, 143, 166, success codes 200 and 0, and the camera permission as a string literal. Readers cannot tell which request a branch handles, and a renumbered tag silently breaks routing. Each check should refer to its named meaning, with no change in behavior.

In the scan landing screen, onClick asks XXPermissions for the camera with the literal "android.permission.CAMERA". onSuccess routes on requestCode == 5, and the scan-info reply proceeds only when entity.getStatus() == 200. A comment explains the 5, which shows the number does not explain itself. The same pattern shows up in the QR detail, QR list, PC scan login, order query, supplier popup, navigation, input code and one-key login code. If a tag's value changes where the request is sent but not in every listener, the reply just falls through the if or switch with no error. I will point each comparison at the named constant in DataInterface, e.g. request_shop_get_scan_info_mark and CODE_SUCCESS_200. For the permission I will use Manifest.permission.CAMERA rather than a new constant of my own, because the platform already defines it.

The constants must have exactly the old values. I also need to keep 200 and 0 apart. PcScanLoginActivity and the scan and QR screens check for 200, while the member and login paths check for 0, so each site gets the matching constant. Switch cases need compile-time constants, so the marks have to be static final ints. Comments that only repeated a magic number can go. A test should confirm each constant equals its former literal and that routing still reaches the same parsers.